A lead color with transparency does not survive being saved and loaded again. The XML keeps the full color value, but after reading it back the lead comes out opaque. Translucent lead colors should keep their alpha across a save and load, so that the displayed waveforms look the same as before.

Right now createXML writes leadColor as the signed value of color.getRGB(), and that value already carries the alpha byte. The existing comment says as much. The problem is on the read side. createFromXML rebuilds the color with new Color(int), and that constructor ignores the top eight bits, so every color comes back opaque. The fix is to use the Color(int, boolean) constructor with hasalpha set to true, so the stored alpha is used. I don't need to change the XML format or add an attribute.

One edge case: older saved files hold getRGB() values too, so their alpha is whatever the color had when it was written. For colors that were opaque that byte is 0xFF, and they still load opaque. The comment in createXML needs to be updated to match. The other WaveformLead class reads colors with the same constructor, so it needs the same fix. A test should write a lead whose color has an alpha below 255, read it back, and check that getAlpha() and getRGB() come back the same. A second test should check that an opaque color still loads opaque.